Several parameter names in the product store API no longer match what they hold, and readers are misled by them. The lock method's quantity is called points. The form passed to saveProduct is called productItem. The second date in getProductsByParams is called isInvoiceModuleActive, which reads like a flag. The date passed to the at-date read is called scale or scaleCode. Single-id names are used for arrays of ids. I want these names corrected consistently across the interface, the implementation and the lock path, with no change in behaviour, so callers and maintainers can trust the signatures.

Today the store's methods pass their arguments straight through to background tasks: writeLock hands its Points to WriteLockTask, which calls ProductQueries.lock. saveProduct converts its ProductForm to a RuleRecord and later writes the returned id and record back onto the form. getProductsByParams forwards two DateTime values to findProductsByParams. getProductWithScale delegates to readProductWithScale, which gives its DateTime to ReadProductAtDateTask. The array readers hand their ids to their tasks. None of this logic is wrong. The names are what is wrong.

In ProductQueries.lock the Points value is multiplied against each recipe row's Quantity, and it is the amount added to Locked on the product itself. The class comment talks about blocking a quantity of goods. So "points" hides the meaning, and "quantity" states it. The same value moves from writeLock through WriteLockTask into lock, so I rename it at every hop: the interface, the impl, the task's field and constructor, and the query helper. Otherwise a reader tracing it has to translate between names. The form in saveProduct is a ProductForm, not a ProductItem, and ProductItem is a separate type in the same interface, so "productItem" actively points the wrong way. The second DateTime of getProductsByParams carries a boolean-sounding name, isInvoiceModuleActive. It is probably a beginning date, so I call it begDate. I still want to look at findProductsByParams to confirm how it uses that argument. readProductWithScale's own comment already admits that "scale" is handed over as a date, so the parameter becomes "date" and the comment gets simpler.

For the array parameters, readProductMap in the interface already uses productIds. I align readBatchesForProducts, readProductsArrayPublic, readProductsArray and readProductsWithFlags to that plural form rather than invent another convention. I leave method names such as getProductWithScale and readProductWithScale alone. Renaming those would touch every caller and go beyond fixing misleading parameter names. It is a separate decision.

Java binds arguments by position, so renaming parameters changes neither source compatibility for callers nor the compiled signatures. The interface and the implementation do not have to agree on names to compile, but I change both together. Otherwise the interface would keep advertising the misleading names, and IDE hints and generated docs would show them. Inside the methods, every reference has to be updated in the same pass. For example, saveProduct uses the form in three places: toRecord, setProductId and setRecord. A missed reference in Java simply fails to compile, which makes the rename easy to check. I should still search for any javadoc @param tags or string mentions of the old names, since those would not fail the build.

One spot needs care in ProductQueries.lock. The new parameter name "quantity" sits next to the recipe column "Quantity" read via row.getNumber. The expression multiplies the column value by quantity.getValue(). The two are distinct, one a per-component ratio and one the requested amount, so the code stays correct. I will reread that line to be sure nothing was swapped. Nothing about the readOnly early return in writeLock, the LockOption handling or the error propagation changes.

For tests, behaviour should be identical, so existing tests for locking, saving and reading must pass unchanged. If a lock test is missing, it is worth one that pins the arithmetic. Locking a product with recipe components should raise each component's Locked by the recipe quantity times the requested quantity. It should refuse and lock nothing when a component lacks stock. A save test should confirm that the returned ProductId and record still land on the form.